The table creation and drop routines in DaoMaster are hard to read and review. Each call spells out the full package path of its DAO class, so seventeen near-identical long lines hide which entity each one touches. The comment there asks that a new DAO be added to creation, dropping and the constructor together, and that is hard to check by eye when every line looks the same. I want both routines to read as a plain list of DAO names. They should still create and drop the same tables in the same order, with no change in behaviour.

Today createAllTables calls createTable(db, ifNotExists) on seventeen DAO classes, and dropAllTables calls dropTable(db, ifExists) on the same seventeen. Each call uses the fully qualified name under com.jalmedex.cross.functions.database.greenDao.db. The real information in each line is the class name at the end: Cross_AnimationDao, Cross_DateDao and so on down to Cross_StatusDao. The repeated package prefix makes the routines tiring to scan. It also makes it easy to miss a DAO that appears in one routine and not the other.

That matters because of the comment above createAllTables. It warns that a new DAO has to be added in three places, and that a table missing from createAllTables is never created on a fresh install. The safeguard here is a reviewer comparing the two lists and the constructor by eye, so the lists should be as short and uniform as possible.

My plan is to refer to each DAO by its simple name. The DAO classes live in the package spelled out in every call, and DaoMaster very likely sits in that same package, so no imports are needed. I still need to check the package declaration at the top of the file. If it differs, I have to add explicit imports for the seventeen classes, or a single wildcard import. I would rather keep DaoMaster in the same package than scatter imports, but I will follow whatever the file declares. I also need to confirm that no existing import brings in another class with one of these simple names, because that would make the call resolve somewhere unexpected. The Cross_ prefix makes a clash unlikely, but it costs little to look.

I considered going further and replacing the two lists with a loop over a shared array of DAO classes, so creation and dropping could never drift apart. That would change how the calls dispatch, since createTable and dropTable are static and would need reflection or an interface. It would also push this generated-style class away from the shape the rest of the DAO layer expects. The goal is readability with identical behaviour, so I keep the explicit per-class calls. I keep the same order too, Cross_AnimationDao first and Cross_StatusDao last, and the same ifNotExists and ifExists arguments. Order could matter if any table definitions depend on each other, so leaving it untouched avoids that question entirely.

Other parts of the file still deserve a look. The DaoMaster constructor registers the DAO classes and probably spells them out the same long way, so I should shorten those for consistency. I don't want one section short and another long, since that would defeat the point of making the three lists easy to compare. The OpenHelper subclasses and their onCreate and onUpgrade paths call into these static methods. Their signatures do not change, so callers are unaffected.

Since the compiled behaviour should not change, the important check is that the project builds and that a fresh database still ends up with all seventeen tables. A test should open a new database through the helper and confirm that each DAO's table exists. It should then call dropAllTables and confirm that all of them are gone. If such a test does not exist yet, it is worth adding, because it also catches the risk the comment warns about.